The order detail store no longer builds against the current order API service and models. It calls service methods under old names, passes bare lists and strings where the endpoints now take request bodies, and declares nullable payload types that no longer match. It also reads and writes state fields that have since been renamed. Its private state-replacing helpers cannot be reached from the top-level loader extensions that also update this store. I want the store compiling again with its loading rules unchanged. A successful response replaces its one field, with an empty default when the payload is missing. A failed call leaves state alone.

Right now each loader in the companion calls the service, checks isSuccessful, and hands it.body()?.data, or an empty default, to a private Mutation extension that copies the whole OrderDetailState and swaps one field. The wrappers return types like Response<Msg<Order?>> and Response<Msg<List<OrderShootUserFormInfo?>?>>. They call getRetailRefundReason, getAppointLookPhoto, getNewRefundInfo(orderNo, true) and getRefundOrderDetail. They pass raw arguments to identifyText, payedOrderDetails, setSkuCompleteService, getActivityList and getOrderShootUserFormInfo. All of this is out of step with the service, which has moved on.

The fix is to follow the service rather than bend it back. The reason loaders call getRefundReason-style names as they now exist: getRefundRetailReason, getAppointmentLookPhoto, and getRefundInfo(orderNo) without the old boolean. getRefundOrderDetail goes through getOrderDetail. That last one changes which endpoint serves refund details, so I still need to confirm the backend returns refund data from the plain order detail call. Bare arguments get wrapped: IdentifyTextBody(content), OrderNumsBody(orderNums), OrderNOBody(orderNO), ActivityListBody with named orderIds, orderNums and position, and OrderShootUserFromBody. That last body also carries the key list listOf("order_shoot_user_info") ahead of the product and store ids. The payload on the Msg wrapper is probably read as msg now, not data, so every loader reads it.body()?.msg.

Nullability follows the service. The public wrappers return Response<Msg<T>> with non-null T, including RiskManagement, ConfigKeyword, AppointmentStoreInfo, RetailPickUp and Boolean. The other small wrappers already in the codebase, getGuessULike, createShareOrder and getActivityList, drop their outer nullable on Response too, so the signatures agree everywhere. The reason list becomes List<RefundReason>, which matches the refundReasonList state field. The guess-you-like field is now guessULikes.

The empty defaults need care because some models no longer have no-arg constructors. The fallbacks become RefundInfo(orderInfo = null), LookPhotoInfo(null, appointmentLookPhotoInfo = null) and GuessYouLike(total = 0). ShareOrder() and emptyList() stay as they are. The rule itself stays the same. Success with a missing payload stores an empty object, so the field never goes null. A non-successful response touches nothing. The copy-one-field approach still reads state at mutation time, so concurrent loaders only overwrite their own fields.

I could keep the helpers private and duplicate mutation code in the top-level getGuessULike file. Instead I make them internal. The loaders call them as store.mutation.replaceX(...), the same receiver the outside callers use. The getGuessULike extension then calls with(OrderDetailStore) { store.mutation.replaceGuessULike(...) }, so it goes through the same helper and does not need a static-style call with the mutation as an argument. The community store gets the same private-to-internal treatment for its replace helpers, for the same reason. Internal keeps them inside the module.

Tests should cover several cases. A successful response with a payload replaces exactly one field. A successful response with a null body stores the documented empty default for reasons, refund info, share order, look photo and guess-you-like. A failed response leaves the earlier value in place. The request bodies carry the right fields, especially the "order_shoot_user_info" key and the named ActivityListBody arguments. getRefundOrderDetail should also be checked against real refund orders, since it now goes through the plain order detail endpoint.